When a member books a spa and picks a site that offers only one spa type, the slot search screen does not carry on to that type's services. The service picker stays empty or unready, so the booking cannot go ahead. The wanted behaviour: choosing such a site and a day should show that single type and fill the services picker with its services, so the member can keep booking without an extra step.

In SpaSlotSearchFragment, the services picker is probably filled only in response to a value change on picker_spa_types. When a site has just one type, the member never changes that picker, so nothing loads the services for it. The fix probably belongs where the types picker gets its displayed values: once there is a single entry, the fragment should treat that type as chosen and load its services right away. I prefer that to faking a value-change event, which would couple the logic to listener wiring. It also beats always preloading the first type's services, which could race with a member's real selection when there are several types. Edge cases to check are a site with no types and switching back to a site that has several. The services listener should be attached as well, so a later change on the services picker still works.

The test should copy the real flow. Open SpaDetailsFragment and wait for the day picker's listener. Wait until the recyclerSpaSites list has two sites, and check that row 1 reads "Lakeside Spa" before tapping it. Then choose day 1. From there it should pin down that picker_spa_types shows exactly one value, "Nails", and that picker_service ends up showing "Manicure" and "Pedicure" with a change listener attached. The test depends on the test server's fixture data describing Lakeside Spa that way, which I still need to confirm.